Ad consent is faked inside the game-facing consent class instead of going through the real consent platform. Also, after "show and preload" closes an ad, the game is never told that the unit was loaded again. Both should behave as they will in production.

Today OMTAdConsent keeps its own status in SharedPreferences. Debug geography 1 (EEA) makes consent required for every caller, and presenting privacy options simply marks consent as obtained. I want gathering consent, the privacy options form, canRequestAds and reset to go through AbsConsent, and the status the game sets to be kept by AdvertManager, so there is one source of truth. On the consent platform, a debug geography probably takes effect only for a named test device. So the consent test in AdvertJobsTest has to pass a device identifier, such as device1, instead of an empty string. Otherwise consent would not become required and ads would not be held back.

For U3dAdvertShowAndPreload, the flow currently ends at AdvertShowExitNotification. Once the ad closes, its unit should load again and report AdvertPreloadSucNotification. The test should check that this arrives after the show-exit message. A new AdLoadResultInfo class should carry each load outcome, including whether a failure is worth retrying.